The screen helper and its tests refer to the asset type as `ABScreenHelper$AssetType`, a name that is unclear and awkward to use from Java source. Callers and tests should be able to name the phone/tablet kind as `ABScreenHelper.AssetType`.

Right now `getAssetType()` is declared to return `ABScreenHelper$AssetType` and builds its answer from that type's `TABLET` and `PHONE` constants. It picks between them with `isTablet(AdBuddiz.getActivity())`. The tests compare against the same dollar-sign name. I want a proper nested enum, `AssetType`, declared inside `ABScreenHelper`, with `PHONE` and `TABLET`. Then the method can return `AssetType` and Java code can write `ABScreenHelper.AssetType`. Keeping the dollar-sign name as a separate type would leave an odd identifier in public signatures, so I'm replacing it outright. The classification logic itself stays the same: it still depends on the activity held by AdBuddiz being set first.

Other references to `ABScreenHelper$AssetType` elsewhere in the project probably need the same rename, and I should search for them. The tests should keep pinning the mapping as it is today. The 4.59-inch, non-tablet screen must give `PHONE`, and the 9.43-inch tablet must give `TABLET`, both now checked through `ABScreenHelper.AssetType`.